GetRouteTraffic names its result callback type as GetRouteTraffic$GetRouteTrafficOnResult, and that type is not declared as a nested interface the compiler can resolve. The class should expose its callback as an ordinary nested type so the class and its callers compile cleanly.

Today the callback field and the constructor parameter of GetRouteTraffic are typed as GetRouteTraffic$GetRouteTrafficOnResult. That dollar-joined name is unclear. In source, the natural way to write a type owned by this class is a nested member referenced with a dot. So I will declare GetRouteTrafficOnResult as a static nested interface at the end of the class. It gets a single method, OnGetRouteTraffic, taking retCode, route_traffic_res_t, index and subId. I will document that retCode is 0, -1 or 1 and that index and subId echo the execute arguments. Then I will switch the field and the constructor to the dotted name. I could keep the dollar name as a separate top-level type instead, but that would split one contract across two places for no gain.

Implementers have to follow. RouteFavoriteCommand implements this callback, so its implements clause moves to the dotted form, along with its own IRouteFavoriteCallback and the GetIncRoute and RankRouteTraffic callbacks. The other implementers and callers in the project still need a look. The method signature must match whatever the execute path in this class calls, which probably means keeping the argument order retCode, response, index, subId. A useful check is a build that compiles everything using GetRouteTraffic.GetRouteTrafficOnResult.